CacheManager's members are being renamed so each name says what the member is. In applyMapTheme, the area lookup, the fallback area and the refresh flag still use the old names. The method needs to match the new names so it compiles, keeping the same theme-switching behaviour.

applyMapTheme takes the scene's current tile position and asks CacheManager for the area at that coordinate. If none is found, it falls back to an area looked up by the default area's id. When the area differs from SceneMapRenderer.currentArea, or the force flag bl is set, it stores the area and calls CacheManager.apply. If that returns true, it marks a refresh and calls TileLoader.refresh. The renamed members are the lookup, which becomes findAreaAt; the id getter, which becomes getAreaById; the default id, which is now reached through settings.cachedAreaId; and the flag, which becomes needsRefresh.

I will only swap the names. The multiplier constants, the null fallback and the condition stay exactly as they are. Other callers of the old CacheManager names probably need the same update, so I still need to search the project for them. A check that compiles the project is enough to pin this down. A test could also confirm that a position with no area still falls back to the cached-id area, and that bl forces reapplying the theme.